The filtering wrapper in PlatformTableNodeFilter does not apply its predicate when table nodes are looked up through the package-availability path, although other lookups such as the availability map are filtered. Package-based queries should return only nodes that pass the platform filter, the same as every other lookup.

Inside PlatformTableNodeFilter there is a wrapper class that holds a delegate and overrides lookup methods. It passes each delegate result through predicate, as getAvailableMap does. getPackageAvailableTableNodes is not overridden. It probably falls through to an inherited implementation that never applies predicate. So a caller resolving a GroupPackNode's available tables through the package, group and entry caches gets unfiltered nodes, which disagrees with getAvailableMap on the same nodes.

The fix follows the existing pattern. I override getPackageAvailableTableNodes with the same protected signature, forward every cache map unchanged to the delegate, and wrap the returned map in predicate. I leave the caches alone because the delegate owns their population. Reimplementing the lookup here would duplicate logic. Whether the base class has other unwrapped lookup methods still needs a look. A test should build a delegate that returns a node the predicate rejects, then check that the package path and getAvailableMap give the same filtered result.